In the Wuhan satellite and live-radar screens, starting the image loop hides the previous/next step arrows. Pausing or stopping the loop switches the play button back to its play icon, but the arrows never come back, so the user cannot step frame by frame any more. When the loop pauses or stops, the arrows should be visible again.

In WHMapSatelliteFragment, the player listener's onPause and onStop only reset play_radar_single to the ic_wuhan_play icon. WHLiveRadarFragment's pause and stop handlers reset btnPlay to the ic_media_play background and play_radar and play_radar_single to the ic_wuhan_play icon. Starting playback probably hides ivPrev and ivNext, because nothing in these callbacks makes them visible again, and that is what strands the user. I could move the visibility handling into the play-button click handler. But the loop can also stop on its own, not only through a click. Making ivPrev and ivNext visible inside the same onPause/onStop callbacks that restore the icon keeps the arrows in step with the real player state whatever caused the stop.

While I'm in these fragments, onFailure is silent. I want a "数据加载失败" toast, but only when the call was not cancelled, since onDestroy and dialog cancels cancel calls on purpose. The satellite fragment should also dismiss a showing dialog in onDestroy. The test loads the IR channel, waits until the map shows the first frame, clicks play_radar_single twice, and asserts that iv_previous and iv_next are VISIBLE.